The ad helper code relies on a set of home-grown utility classes for null checks, array iteration, two-argument function types and function-arity checks. They duplicate what the standard Kotlin runtime and the JDK already provide, and the executor setup depends on an unrelated third-party library's internal helper. I want these call sites to use the standard runtime and JDK equivalents instead. Behaviour should stay the same, including which parameter names appear in null-check failures. This cuts the number of parallel helpers we maintain and keeps null-check and arity failures consistent with the rest of the code.

Right now `AdHelper` mixes several private shims. `createExecutor` passes the new single-thread executor through `com.bumptech.glide.g_2.k`, whose purpose is unclear but which probably just asserts non-null. `arrayIterator` calls `SdkUtils.checkNotNull(array, "array")` and then builds an `ArrayIterator`. `getReleasableHolder` checks `view` under the name "<this>". `startUndispatched` takes a `BinaryFunction` and calls `TypeChecks.checkArity(block, 2)` before invoking it. The validation query functions elsewhere do the same kind of thing with `v2.ParameterChecks.checkNotNull(list, "it")`. None of these add anything over `kotlin.jvm.internal.Intrinsics`, `TypeIntrinsics`, `ArrayIteratorKt`, `Function2` and `java.util.Objects`, so I'll switch to those and keep the same argument names.

Some details need care. `arrayIterator` loses its explicit null check because `ArrayIteratorKt.iterator` should do its own. I still need to confirm that it rejects null under the name "array", so callers see the same message. The exception type thrown by `Intrinsics.checkNotNullParameter` may differ from what `SdkUtils.checkNotNull` threw, and any caller catching a specific type needs a look. In `startUndispatched` the arity check stays inside the `try`. A block of the wrong arity still ends up as a `FailedState` through the catch and does not escape. Changing the parameter type from `BinaryFunction` to `Function2` is a signature change, so every caller of `startUndispatched` has to pass a `Function2`. I also need to make sure `java.util.Objects` is imported. Once nothing else references the old shims, they can go.

Tests should pin down these cases:
- `arrayIterator` yields elements in order and fails on null with "array" in the message.
- `getReleasableHolder(null)` fails naming "<this>".
- `createExecutor` returns a usable executor.
- In `startUndispatched`, a well-formed two-argument block returns its result.
- In `startUndispatched`, a block that throws is turned into a `FailedState` rather than propagating.
- The list checks in the query functions still reject null under "it" and keep their size thresholds, for example the `>= 2` case.